The classification picker screen's adapter code is hard to read and does not follow normal Java naming. The left list adapter's selection setter is spelled in all-lowercase "setselect" style, unlike its matching getter and the usual camelCase convention. In the expandable list adapter, the view-holder local in both the group and child view builders has a misspelled, confusing name. The identifiers should read cleanly and consistently, so the code is easier to search and maintain. The screen must behave exactly as it does today: the first category is selected after loading, and tapping a category changes the selection.

Today the activity keeps a left-hand category list whose adapter exposes setselectItem(int). That method stores the index in selectItem and calls notifyDataSetChanged(). It has two callers in the activity. One runs after the category request succeeds and the returned list is non-empty, and it selects position 0. The other is the lvType item click listener, which selects the tapped position. The expandable adapter's getGroupView and getChildView each declare a local named horldView of type HorldView. They fill it only when convertView is null, store it as the tag, and then always read it back from the tag before binding the title views.

Nothing is broken functionally. The trouble is readability. setselectItem sits next to a getter that returns selectItem, so the pair does not match in casing, and anyone searching for the usual camelCase setter name will not find it. The local horldView looks like a typo, which makes a simple view-holder pattern look stranger than it is.

I'll rename the setter to setSelectItem and update both call sites in this activity. I'll rename the two locals to holder. The HorldView class name stays as it is. Renaming it would spread into its field declarations and casts and widen the change for little gain, so I'm limiting this to the method and the locals. I'm also not touching the holder logic itself. The unconditional getTag() after the null branch is redundant, but it is harmless, and restructuring it belongs in a separate cleanup. The same goes for tv_gp_title, tv_child_title, the inflater call and the visibility toggles, which all stay as they are.

The main risk is a caller I miss. The setter is public, so before renaming I need to search the project for any other use of setselectItem, including any other screen that might reuse this adapter. My expectation is that the only callers are the two in this activity, but that still needs a check. The local renames are confined to their methods, so they cannot break anything outside them. Within each method I have to make sure every use moves over: the field assignments, setTag, getTag and the binding lines. A half-renamed method would not compile, so the compiler will catch any slip there.

Behavior should be identical, so a test or a manual check should confirm the existing contract rather than anything new. After data loads with at least one entry, the adapter's selected index is 0. With an empty or null list, no selection call is made. Clicking a row sets the selection to that row and refreshes the list. For the expandable adapter, group rows show the type name with the child title hidden, and child rows show their own type name with the group title hidden. These should hold both for fresh views and for recycled views.